The utility class in com.ucweb.util is named FileSizeFormatter, but it holds general string helpers: emptiness checks, splitting, hashing, URL normalizing and illegal-character checks, besides size formatting. The name misleads anyone looking for those helpers. Callers across the app, including this notification data provider, should refer to the class by a name that matches what it offers.

NotificationDataProvider formats the downloaded size, the total size and the speed through FileSizeFormatter.formatSize. When the total (field 15) is non-zero it joins the two sizes with " / ". It appends "/S" to the speed only when attribute 23 is positive, and returns an empty string otherwise. None of that logic needs to change. Only the class reference moves to StringUtils, which is the name that reflects the helper's wider role as a string utility. Some files, such as WebContainer, already import StringUtils next to FileSizeFormatter, so I fold both into the one class and drop the old import.

Leaving a deprecated FileSizeFormatter that delegates would keep two names for one thing, so I update every caller instead: FileTypeUtil, AdRuleMatcher, TreeListAdapter2, the storage widgets, SilentDownloadManager's fallback and its doc comment, and others. Tests should confirm that formatSize output and the " / " and "/S" strings come out unchanged after the rename.